Envelope6 writes its nested body (field 2) and meta (field 4) messages incorrectly. Before each nested message, the length goes through `writeString` instead of being written as a plain varint, so those fields are not framed as length-delimited sub-messages. The code also reaches the nested messages through the unclear members `a()` and `x`, not the named size and write methods. Envelope6 output with a body or meta set should have a varint length prefix that matches the nested message's size, followed by that message's bytes, so other readers can parse it back correctly.

Envelope6 handles these two nested fields the same way. `RecordEnvelope` goes in field 2 and `ExtendedRecord` in field 4. The size pass adds the tag size, calls `a()` to get the nested size, stores it in `x`, and adds the size plus its varint length. The write pass writes the tag with wire type 2. If `x` is negative, it recomputes `x` from `a()`. It then calls `out.writeString(x)` and `a(out)`. The `writeString` call is the bug. A length-delimited field needs a raw varint length right before the payload. Passing the integer to a string writer probably produces bytes that differ from what the size pass counted. The size pass assumes a plain varint, so the two passes disagree.

The fix is to write the cached size with `writeRawVarint32`, the same call already used for the tag. Then `writeTo` writes the body. I'm also switching to `computeSerializedSize()` and `cachedSize`, because other messages use those names; for example, a new `Timestamp` nested class starts with `cachedSize = -1`. I still need to confirm that `RecordEnvelope` and `ExtendedRecord` expose `computeSerializedSize`, `cachedSize` and `writeTo` under those names. The negative-size check stays the same, with -1 meaning "not yet computed". That way serializing without a prior size pass still works. The footer and timestamps branches follow nearby and probably use the same pattern, so they deserve a quick look.

A test should serialize an Envelope6 with body and meta set. It should check that each field is the tag, then a varint equal to the nested message's own serialized size, then exactly those bytes. It should also check that the total matches the computed size. One nested message should be larger than 127 bytes so the length takes a multi-byte varint. One case should write without calling the size method first, so the `cachedSize < 0` branch runs. Finally, the output should round-trip through the parser.